The screen that handles links from H5 pages into the app still checks the user's role with the old names on Authentication, `isShopkeeper()` and `isVisitor()`. The rest of the app has moved to the current role names; the member adapters, for example, already call `isSeller()`. This file is left behind, so it no longer matches the current role API and will probably fail to build. Bring it in line with the current role checks. The routing must stay exactly the same: guests are sent to login, and seller-only and VIP paths still go to the same screens.

This activity parses the incoming URI's authority and path and routes on them. Many branches depend on the user's role. A `classDetail` path, the `orderAssistant` message box, `orderDepositList` and the `receiveCoupon` member channel all act only for shopkeepers. Real-name `replace` is allowed for shopkeepers or VIPs. Order detail, order list, cart, mine, help center and logistics detail first check whether the user is a visitor, and if so call `openLoginWithType(2)` and return. `launchMainActivity` picks `ACT_Main` for shopkeepers and `VipACT_Main` otherwise.

The trouble is the names only. The project's role checks are being renamed across files. Elsewhere `MineActivityAdapter` already branches on `Authentication.getInstance().isSeller()`, and `WebViewHelper` and `YjReportEvent` callers are moving to new accessor and builder names at the same time. This file still calls `isShopkeeper()` and `isVisitor()`. Once those names are gone from Authentication it will not compile. If both names still exist for a while, it will quietly use a separate code path from the rest of the app.

I plan to switch every call site here to `isSeller()` and `isGuest()` and change nothing else. Another option would be to keep `isShopkeeper()` and `isVisitor()` on Authentication as thin aliases so this file stays untouched. I don't want that. It leaves two names for one concept and invites new code to pick either one, which is the drift this rename is meant to end. I also won't restructure the routing, for example by pulling the repeated guest-then-login block into a helper. That would mix a behavioural refactor into a mechanical rename and make review harder.

What I need to verify before relying on this is that the meanings match one-for-one. `isSeller()` must be true in exactly the cases where `isShopkeeper()` was. `isGuest()` must mean the same not-logged-in or visitor state that `isVisitor()` did. I haven't confirmed either yet, so I'll read the Authentication implementations. If `isSeller()` were broader, it would change six things: which main activity is launched, who gets the coupon redirect, who can reach order deposits, class detail, the order assistant message box, and real-name replacement. If `isGuest()` were narrower, some users would reach the cart or order screens without the login prompt. The `isSeller() || isVip()` condition for real-name replacement also depends on the two flags keeping their old relationship.

Every remaining caller of the old names across the project also has to move, not just this activity. I'll search for `isShopkeeper` and `isVisitor` after editing. The companion renames in the other files, such as `getInstance11()` to `getInstance()` on WebViewHelper and the YjReportEvent builder methods, belong to the same sweep and need the same check for leftovers. The branch order, the early `return` after the login redirect, and the query-parameter parsing for `classManageId`, `orderType`, `swtichPostion` and `tabType` all stay as they are.

A test should run the scheme handler with the user as a guest, a seller and a VIP. A guest opening `order/orderDetail`, `cart`, `mine`, `helpCenter` or `logisticsDetail` links must land on login with type 2. A seller must get `ACT_Main` from `launchMainActivity`, while a non-seller gets `VipACT_Main`. The seller-only paths must do nothing for a VIP, and real-name replace must work for both sellers and VIPs. Those cases tie the new names to the old routing results.